The presenter behind the industry-ranking screen and its helper subscriber and observer classes use parameter and local names that say nothing. The financial-analysis argument is called `index0` or `index05`, the intent is `i2`, and the selected row index is `i` in one place and `pageNum` in the abstract declaration. Loop counters and constructor arguments carry stray suffixes like `i1` and `presenter1`. Anyone reading the sort and navigation flow has to trace each call to work out what is being passed. The names should describe what the values are, consistently across these classes, with no change in behaviour.

Right now `showFinancialRange` and `showFinancialItem` take a `FinancialAnalysis` named `index0`. They pass it to `IndustryStockSortSubscriber`, `IndustryStatusSortObserver` and `IndustryStatusSortSubscriber`, whose constructors call it `index0` or `index05` and then store it in a field already named `financialAnalysis`. `setIndustryList` builds an `Intent` called `i2`. `showIndustryList` takes an `int i` that `BaseStockInfoObserver` keeps and later hands to `AppUtils.startStockDetailsWrap` as the position to open. The abstract declaration calls that same argument `pageNum`, which is misleading, because it is a list position and not a page. `IndustryBasicListSubscriber` uses `presenter1`, `list1` and a loop counter `i1`.

I'm going to rename these to match what they hold. The analysis argument becomes `financialAnalysis` everywhere, the intent becomes `intent`, and the selected row becomes `position`. That applies to the `HYDWPresenter` signature, the implementation and the `BaseStockInfoObserver` field, and I'll update the comments that mention "position i". I considered renaming the other `int i` and `int j` arguments to the sort methods as well. The abstract `showFinancialItem` already calls its index `position`. But the sort subscribers use `i` and `j` as a group and period pair whose exact meaning I'd have to confirm before naming them. So I'm leaving those alone for now rather than guess.

Every edit is to a parameter, local or private-package field name, plus comments. No call order, scheduler or argument position changes. Java parameter names are not part of a method's binding, so callers of the abstract methods keep working unchanged. The one thing to watch is in the constructors: where the parameter now has the same name as the field, each assignment needs `this.` on the left, or the final field is never assigned and the constructor fails to compile. The helpers already write `this.financialAnalysis = ...`, `this.presenter = ...` and `this.list = ...`, so that holds.

Since behaviour is meant to be identical, the useful check is that the existing flows still work. Sorting a column should re-sort both entries. Opening the detail list should still receive the sort title type. Tapping a row should open the stock details at the same position with the same entries. A test that wires `BaseStockInfoObserver` with a known position and asserts the value reaching `startStockDetailsWrap` would pin down the one renamed field that controls navigation.